The app-wide session timeout listener held by MortgageApplication is still typed as SessionManager.SessionTimer, while the screens that should receive timeout callbacks build on BaseActivity. The application object should store and hand back the same timer listener type those activities use, so the inactivity timeout keeps reaching the current screen and the project builds cleanly.

Today MortgageApplication declares its listener field, setListener and getListener all with SessionManager.SessionTimer. The screens probably register themselves through setListener and read the listener back through getListener when the timeout fires. Those screens extend BaseActivity, and the timer contract now belongs there. So the application's stored type no longer matches what callers pass in or expect back. I retype all three to BaseActivity.SessionTimer together, so the field and its accessors cannot drift apart. I am not wrapping one interface in an adapter, and I am not keeping the old SessionManager type alive. Either would leave two timer contracts side by side.

Every call site of setListener and getListener needs a look, along with anything else still naming SessionManager.SessionTimer. BoxFileUpload changes in the same pass, for its NetworkUtils import, its Box auth callbacks and a logout hook. A test should check that a BaseActivity subclass registered through setListener is the same object getListener returns. It should also check that a null listener is stored and returned as null.